The verification-code step of registration uses throwaway names like `time1` for its countdown timer and `inflate1` for the inflated layout. A reader has to trace how each one is used to learn what it is. Both should get descriptive names so the fragment is easier to read and maintain. Behavior must stay exactly the same: the sixty-second countdown, its restart on resend, and its cancellation on pause.

In this fragment the countdown is a private `TimeCount` field called `time1`. `onResume` creates it with 1000 * 60 ms and a 1000 ms tick, then starts it. `onPause` cancels it, and the resend click listener starts it again after calling `PostMobileNumber()`. In `onCreateView`, the local `inflate1` holds the view inflated from `R.layout.fragment_register_code` before ButterKnife binds it and it is returned. Neither name says what the thing is, and the numeric suffixes hint that there are siblings when there are none.

I'm renaming the field to `timeCount`, after its type, and the local to `view`. That is a purely mechanical rename, and every reference sits in this one class. The private field has four uses: construction, start in `onResume`, cancel in `onPause`, and start in the listener. All four have to move together, or the file won't compile. The local is confined to `onCreateView`. I'm keeping the rest as it is, including the `niu` flag, because changing more widens the review for no gain. There is nothing new to test. A successful build plus the existing flow behaving as before is the check: countdown starts on resume, stops on pause, and restarts on resend.